In the date-range popup, if I pick a day late in the month and then switch to a month or year with fewer days, the day wheel visibly drops to the last valid day. The confirmed range still uses the old day, though. For example, picking the 31st and then moving the end month to November shows November 30, but the search runs as if the end were November 31. The range that gets applied should always match what the wheels show, for both the begin and end dates, so results cover the dates the user actually sees.

The popup keeps six int fields (beginYear, beginMonth, beginDay, endYear, endMonth, endDay) that mirror the pickers. The confirm click reads only those fields. Each picker's change listener writes its own field. The year and month listeners also recompute the day ceiling and call setMaxValue on begin_day or end_day: 29 or 28 for February depending on the leap-year flag, otherwise 31 or 30. The doc comment on init says that any value change these calls cause is already copied into the fields, because the listeners are attached first. That assumption is wrong. NumberPicker's setMaxValue clamps the current value but does not fire the change listener, so when the ceiling drops below the chosen day, the day picker shows the lower value while beginDay or endDay keeps the stale one.

I could make confirm read the pickers directly, but the class's contract is that confirm reads only the fields, and I want to keep that. Calling the day listener by hand would also work, but it is roundabout. The simplest fix is to copy begin_day.getValue() into beginDay, and end_day.getValue() into endDay, right after the ceiling is set in all four year and month listeners. In the month listeners the copy goes after the branching that adjusts the ceiling, so whatever path runs, the field ends up matching the clamped picker. I will also rewrite the init and field comments to say plainly that these setters do not notify listeners and that the lowered day is copied explicitly.

The cases I care about are a month change from a 31-day month to a 30-day month, a change to February, and a year change that moves February between 29 and 28 days. A test should pick end_day 31, then end_month 11, and confirm. It should then assert that the range ends on November 30, which is visible as the expected empty result for that window rather than matches from a bogus November 31.